Some comments in the keybind settings code carry decorations that add nothing. In the list entry constructor, the button comments are numbered "1.", "2.", "3.", and the screen has a banner comment dividing off its capture methods. Remove this noise so the comments read cleanly and stay correct when buttons are reordered.

In the KeybindList entry constructor, three comments introduce the widgets: the main key-capture button, the unbind button and the per-key reset button. Each has an ordinal prefix. The numbers imply a required order that nothing enforces. If a button is added, removed or moved, the numbering goes stale or forces edits to unrelated comments. I drop the "1.", "2." and "3." prefixes and keep the descriptive text. In KeybindSettingsScreen, the "--- Capture Methods ---" banner before getCapturedEntry does a similar job that the method names already do, so I remove it too.

This changes comments only. Button builders, bounds, callbacks and the longer explanatory comment inside the unbind handler all stay as they are, so behaviour is unchanged and there is nothing new to test.